LiveEngine talks to the proto SDK through an entry point whose class and accessor names say nothing: `bhf.mle()` followed by `mli()`, `mlj()`, `mlk()`, `mlm()` and `mlq(...)`. Anyone reading the login watcher, the SDK initialization, or the service subscribe and unsubscribe paths has to guess which sub-part of the SDK is being used. The proto SDK's entry point now has readable names, and LiveEngine should use them. The point is that the init sequence and request paths can be reviewed and maintained without cross-referencing. Behavior must stay exactly the same.

Today every interaction LiveEngine has with the proto SDK goes through `bhf.mle()`. It returns an object whose accessors mean nothing from their names. In `setupLoginWatcher` the login watcher hangs off `mli()`. The SDK init sequence calls `mlq(context, config)` and then registers `SdkEventRelay.getInstance()` on `mli()`, `mlj()`, `mlm()` and `mlk()`. Both `registerServiceAppIDs` and `unRegisterServiceAppIDs` send their `btf` requests through `mlm()`. From the login watcher and the service request sites I can tell which accessor is login and which is the service channel. I'm less sure about `mlj()` and `mlk()`, and I need to confirm against the entry class that they are the session and report parts before I map them.

The change is mechanical. I import `ProtoSdk` instead of `bhf` and make these replacements:
- `mle()` becomes `getInstance()`
- `mlq` becomes `init`
- `mli` becomes `getLogin`
- `mlj` becomes `getSession`
- `mlm` becomes `getSvc`
- `mlk` becomes `getReport`

I could leave the old names and add a local wrapper or comments in LiveEngine. That would just duplicate the SDK surface here while other callers keep the opaque names. Naming the entry class itself fixes every caller.

The order of calls in the init method has to stay the same. `init` must still come before the four `watch` registrations, and `Service.getInstance()` still follows them. The login watcher's handler body stays the same, including the rule that only `mud == 200` marks the user as logged in. The other imports (`bhj`, `blq`, `bsr` and so on) stay as they are; renaming them is out of scope.

Other files probably still reference `bhf` or its old accessors, so I need to search the project and update them along with the entry class itself. I also need to check whether anything loads these names by reflection or is kept by shrinker rules, because that would break silently. For tests, I'd pin down a few things:
- after init, the login, session, svc and report parts each have `SdkEventRelay` registered;
- `registerServiceAppIDs` sends a subscribe request on the svc channel;
- `unRegisterServiceAppIDs` sends an unsubscribe request on the svc channel;
- a login event with code 200 still sets the logged-in state.